The real-time departures screen for a stop has no way to save that stop as a favourite, and its departures and stop name lead nowhere. Users should be able to toggle the stop as a favourite from the screen's app bar, with the button labelled "Add to favourites" or "Remove from favourites" to match. Adding should confirm with a sheet reading "Stop added to your favourites" that lets them remove it again and undo that removal. Tapping a departure should open its service route, and "Stop details" should open the stop itself.

Today the stop screen loads real-time departures, shows a progress indicator and a "Something went wrong" state with a retry, and lists departures such as "12  Hill Top". Nothing on it touches favourites, and tapping a row or the stop header does nothing useful. The existing retry test finds the control by its "Retry" text. I switch it to the `R.id.real_time_retry` view so the test no longer depends on that label. That probably matters once the screen carries more tappable text.

For favourites I go through the `PreferencesManager` from `App.getInstance().getAppComponent()`, so the screen agrees with whatever else reads favourites. I keep the toggle as an app-bar menu item, `action_favourite`. Its content description tells users and tests the current state, and it flips to "Remove from favourites" after a successful add. The confirmation is a `DialogFragment` shown through the fragment's child fragment manager under the tag "favourite_added", so the test can find it without leaning on timing. The sheet shows exactly the confirmation line and a "Remove from favourites" action. After removal it offers "Undo".

Navigation goes through the hosting fragment's callbacks rather than the fragment starting screens itself, so the test host can record the calls. A departure tap calls `openServiceRoute` with the stop code, route number, direction, operator, bearing and a null value. "Stop details" calls `openStop` with the name, coordinates and a false flag. I still need to check what that last value means and where each argument comes from in the departure model.

Edge cases come next. The icon must only flip once the preference write has landed, so the test waits for the new description before asserting. Undo after removal has to restore the stop as a whole, with its code, not just its name. The test checks that the first favourite's code is "BS1001" after undo. Removing from the sheet should probably also reset the app-bar label, which I should verify by hand. The tests pin down the label before and after the toggle, the persisted state through remove and undo, the exact sheet text, and the exact recorded host calls for a departure tap followed by "Stop details".